Every "pick a random item and print it" routine in the project goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a builder with a label, the picked item, and an output stream. I want the helper and every call site to use a descriptive name, so the call explains itself. Behaviour and the printed output must stay exactly the same.

In this class, each demo method builds a list, shuffles it with ListUtils.shuffle, and then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the item from ListUtils.pickRandom, cast to String. The third is System.out, held in a local PrintStream. The class imports a_2 from android.support.v4.media. Other classes call the same helper by its fully qualified name instead. From the argument shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, because "a_2.A" is opaque.

The need is readability, not a defect. The same opaque call is repeated across many methods and files, and the comments around some of these calls already try to explain what the helper receives. That is a sign the name fails to carry its meaning. I want a class name that describes a helper built around a StringBuilder, and a method name that says it appends and then prints. The package stays where it is, so only the simple names change.

I considered two other routes. The first is to inline the work at each site: append the item to the builder and call println on the stream. That would spread the same few lines across a lot of methods, and any later tweak to the output would have to be repeated everywhere. The second is to add a well-named wrapper and leave the old one in place. That leaves two names for one behaviour, and new code could keep using the unclear one. A straight rename keeps a single point of definition and removes the unclear name entirely.

The argument lists stay identical, so evaluation order does not change. Before each call, the shuffle runs first, including the cases where the Random argument comes from addAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom. Those helpers add items before the shuffle runs. The item is still picked from the already shuffled list, with a fresh Random. One method prints its random item and then always throws a RuntimeException. The rename must keep the print ahead of the throw, and it does, because only the callee's name changes. Two things stay untouched: the local PrintStream variables, and the separate Random instances for the shuffle and the pick.

Beyond this file, the helper's declaration needs to be renamed in its own package. Every caller needs updating too. Here that means the import plus the calls. Elsewhere, the fully qualified references appear in several activity, filler and demo classes, some written on one line and some wrapped onto the next, and one passes System.out directly. Since more files depend on this, I will search the whole project for any remaining "a_2" references before calling the job done. A stale one would break the build.

For tests, I want a compile-level guarantee that no reference to the old name remains. I also want one behavioural check: capture standard output from a representative method and assert it contains "Random item from list: " followed by one of that list's words. For the method that throws, a test should assert that the line is printed and that the RuntimeException still propagates afterwards.